Some snackbars pass a bare -1 as their duration, for example the "Commext text copied" message after copying a comment and the "Reply Submitted" message. The number is unclear to anyone reading the code. These calls should state their intended short duration explicitly so it is obvious and easy to keep consistent.

In the comment-copy handler inside PaginatorFragment, after the comment text goes to the clipboard, SnackbarUtils.makeSnackbarForFragment is called with a duration of -1. ContributionReplyHelper.showReplySubmittedMessage does the same through makeSnackbarForActivity. The -1 is probably meant to match Snackbar.LENGTH_SHORT, which would explain why the displayed behaviour looks correct. Even so, nothing at the call site says so, and a reader has to know the support library's internal value to understand it.

The fix is to replace the literal with Snackbar.LENGTH_SHORT in both places and import android.support.design.widget.Snackbar in each file. I considered adding a constant or a default-duration overload inside SnackbarUtils, but that reaches further than needed; the framework constant already names the intent. The "Commext" typo in the message text stays as it is for now. Other -1 call sites still need a search. A test or manual check should confirm both snackbars still appear with the short duration.